The sale screen's automatic stock correction for case products treats the loose-sale table the wrong way round. It reads caseProductUid as the loose item and caseItemProductUid as the case, so it unpacks and packs the wrong products, or none. The intended meaning is that one case product equals caseItemProductQuantity units of the item product. With that reading, a short item should open cases and a short case should be packed back from its items.

WITH_STOCK joins product p on caseProductUid and product c on caseItemProductUid, and it exposes p.stock as productStock. The two filters were written as if p were the loose product. NEED_UNPACK fires on p.stock<0 with c.stock>0, and NEED_PACK fires on c.stock<0 with p.stock>=caseItemProductQuantity. Under the real meaning, caseProductUid is the case and caseItemProductUid is the item, so both predicates point the wrong way. The class comment misleads for the same reason. I could swap the joins instead, but then productStock would become the item's stock. The pack path probably uses productStock as the case product's shortfall, where a stock of -3 packs 3, so that still needs a check. Keeping the joins and alias unchanged and rewriting the predicates is the smaller, consistent fix.

The new rules are as follows. Unpack when the item is short (c.stock<0) and its case still has stock (p.stock>0). Pack when the case is short (p.stock<0) and the items cover at least one case (c.stock>=r.caseItemProductQuantity). A case stock of exactly 0 never triggers an unpack, and item stock exactly equal to the quantity does allow a pack. The doc comments must be rewritten to match. In the sale-screen test, case 812 at -2 with items 813 in stock should post one packProduct request with packToCaseProductUid 812 and quantity 2. Item 815 at -1 with case 814 in stock should post one unPackByNeedStock request with caseItemProductUid 815.